RegisterAct passes the bare literal 0 as the duration argument to CustomToast.show. A reader can't tell from that number what it means. These calls should say plainly that they are short toasts, matching the cleanup being done elsewhere in the app, with no change in behaviour.

In RegisterAct's request callback, three messages go through CustomToast.show(…, 0): the registration-success message, the verification-code-sent message, and the server's responseBean.msg on failure. The 0 is presumably meant as Toast.LENGTH_SHORT, whose value is 0, but a bare literal hides that. A reader has to know the framework constant to follow it. Replacing it with Toast.LENGTH_SHORT keeps the same value, so on-screen timing doesn't change. The same substitution is going into OrderDetailAct, so the codebase ends up consistent. I'm not adding a new helper or overload, because the existing two-argument signature is fine.

One thing still needs checking: RegisterAct must import android.widget.Toast, and I should add the import if it's missing or the file won't compile. I should also confirm that CustomToast.show really forwards the value to a Toast duration rather than reading it some other way. There's nothing meaningful to test beyond a build and seeing that each toast still appears briefly.